When a search fails (for example, the search service doesn't answer), the search screen says nothing, so the user can't tell an error from an empty or slow result. The screen should show a brief message once, saying the search failed to load the page.

Right now SearchFragment observes only viewModel.uiAction, and any emission of it pops the back stack. A failed search never reaches the user. The view model already exposes an events stream that appears to carry the search error. The comment I'm writing ties it to the waiting DispatchingFunction bag's kind 10 for this screen, though that naming is unclear and I should confirm it in the view model. I'll observe events on viewLifecycleOwner and show a long Toast with the string R.string.search_failed_to_load_page whenever the emitted error is non-null. A null emission, probably a reset, shows nothing. I'm choosing a Toast over a dialog or reusing uiAction because uiAction would navigate away, and a transient Toast keeps the user on the screen.

This needs the Toast and R imports. The string resource probably has to exist with the text "Search failed to load the page". The test starts a server, stops it so the search has nothing to reach, opens the fragment, and idles the main looper for up to 60 seconds. It then asserts that ShadowToast shows that exact text. "Once" relies on events being a one-shot stream, which I should check.